The door lock service manager misbehaves in several edge cases. On Android 12 and later, building the alarm's pending intent fails because no mutability flag is given. A failed read (null data) that arrives after the lock has been cleared crashes the message handler. A write queued before a disconnect still goes out. A second setup result starts a second periodic write chain. A connect failure leaves the wake lock held and never schedules the next scan. All of these should be handled so the service keeps running and retrying.

Right now the constructor creates mPendingIntent with only FLAG_CANCEL_CURRENT, keyed by mPackageHashCode so ControlResultReceiver can match it. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in extras when the alarm fires, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT so destroy() can still cancel through mPendingIntent.

In the handler, WHAT_RECEIVE_MESSAGE checks `data == null` first and then calls `mServiceManager.mBle.getAddress()` to disconnect. The mBle null check only comes after that. So a null read that arrives after a disconnect has cleared mBle throws a NullPointerException on the UI handler. Moving the mBle check ahead of the data check fixes this without touching anything else. The disconnect2 call is then only reached when mBle is known to be set. WHAT_WRITE_MESSAGE has a similar gap. It sends ACTION_WRITE and carries on even when the device is gone. That can happen when a write is queued and a disconnect lands before the handler runs. I'll add the same mBle guard at the top of that case and drop the message with a log line.

For setup results, the code posts WHAT_WRITE_DOING after DELAY_WRITE_DOING whenever actionResult.isSetup() is true. If a second setup result comes in on the same connection, a second delayed message is queued and two chains run side by side. Calling removeMessages(WHAT_WRITE_DOING) just before posting keeps it to one chain, and the newest setup result restarts it. I prefer this to adding a "chain running" flag. The handler's queue already holds that state, and removeMessages cannot get out of step with it the way a flag could.

In requestConnect, the comment says a connect failure is only logged and that no disconnect follows, so no retry is scheduled from there. That is the bug. The disconnect path is probably where the wake lock gets released and the next scan scheduled, so a failed connect2 leaves the wake lock held and the scan loop stopped. In the catch block I'll call releaseWakelock() and setNextSchedule(false) to do what disconnect handling would do. I still need to check that setNextSchedule(false) is the argument the disconnect path uses for an ordinary retry, and that releasing a wake lock that is not held is harmless.

For tests, the SDK test should call ServiceManager.getInstance().onReadData(lock.address, null) while no lock is connected. The flow must then still finish with a SUCCESS result and exactly one open, which shows the null read is dropped without crashing the handler. Other useful checks are that a setup result arriving twice schedules only one pending WHAT_WRITE_DOING, and that a throwing connect2 still leads to a next schedule being set.